The settings screens (About Us, Account Setting, Account Name) and the Share screen cannot be opened by route today, because the router has no paths registered for them. Tapping entries that navigate to these pages goes nowhere, so users cannot rename their account, delete it, read the about page, or submit a share. These pages should be reachable through the app's router like the other screens, at /app/aboutUs, /app/accountSetting, /app/accountName and /app/share.

The registerRouter function maps path strings to activity classes through LRouter.registerRoute. It already covers login, subject selection, downloadDb, suggestion, shareTip and web, but AboutUsActivity, AccountSettingActivity, AccountNameActivity and ShareActivity have no entries. Any navigation helper that resolves these pages by path, probably something like AppNavigator.openAccountName, openAccountSetting and openShare, has nothing to resolve to. The fix is four more registerRoute calls with matching imports. I keep the "/app/..." camelCase naming the existing routes use rather than inventing a separate launch mechanism, so every screen still goes through one table. The path strings must match exactly what the navigator requests, so I still need to check those call sites.

ShareActivity also needs a small correction. Its loading dialog is created inside a lambda where a plain `this` is ambiguous, so it should be `this@ShareActivity`. Tests should drive the real flow: open each screen through AppNavigator and confirm the started intent builds the right activity. For the nickname screen, a blank name must be refused, and a change within 29 days must be refused while one after 31 days is applied to both the session and the server. Account deletion must sign the user out and start the main and login screens. A share with a bad URL must be rejected, and a valid one with two screenshots must reach the server with both pictures.